The cache never deletes any files: clearing it or trimming it leaves the whole folder in place, so disk usage grows without bound. Clearing and trimming should actually remove cached files, and the size check should stop evicting once enough has been freed.

The `directory` field is never assigned. Its own comment admits that `clearAll` and `removeStaleEntries` therefore find no folder and delete nothing. `getCacheDirectory` already works out the folder and creates it with `mkdirs` when needed. So the simplest fix is to have it store that result in `directory` before returning. I prefer that to a separate initialiser, since every path that uses the cache already goes through this method. I'll also correct the comment on the field, which is really sitting above `lock`.

There is a second problem in the size check. `cacheSize` is compared against `settings.lastModified` three times in a row, but it is never refreshed. So even after `evictExpired` or `removeStaleEntries` frees space, the later steps still run on a stale number. I'll recompute it with `totalSize()` after each eviction step. The name `settings.lastModified` for the size limit is unclear, but I'll leave it alone.

A test should fill the cache past the limit and check that files really disappear from disk. It should also check that when expired-entry eviction alone frees enough, stale entries are left in place. Another test should confirm that `clearAll` empties the folder.